View visibility in the moment screen is toggled through standalone helper calls such as gone(view) and visible(view). This reads awkwardly next to the rest of the Kotlin code, and it clashes with the view-centric style used elsewhere. The toolbar and refresh-tip button should be shown and hidden in the more idiomatic receiver style, with no change to when they appear or disappear.

In MomentFragment, the toolbar is hidden with gone(ui.toolbar) when toolbarHidden is set. The refresh tip button btRefresh is hidden with gone(...) when a pull refresh starts and in scrollToTopAndRefresh. It is shown with visible(btRefresh), only when isResumed && isVisible. These are free helper functions that take the view as an argument. Probably the project now offers View extension functions instead, or is moving to them. So each call becomes view.gone() or view.visible(). The conditions around each call, and the order of the calls, stay exactly the same.

I am not adding new logic here, only changing the call form. Inside the with(ui) blocks, btRefresh.gone() resolves against the binding just as before. I still need to check that gone() and visible() extensions on View exist in the shared utilities, and that they set GONE and VISIBLE and not INVISIBLE. That matters because the pull-refresh check compares against View.VISIBLE. Other screens that use the old helpers probably get the same treatment, and the old imports here should go. No behavior changes, so existing UI checks that the tip button hides on refresh and shows only when the fragment is resumed and visible should still pass.